The wall-finding mixin builds its result pairs with raw `Pair` constructions in all four direction branches (east, west, south, north). This produces unchecked/raw-type warnings and loses the compile-time guarantee that the returned value really pairs a block position with a `Direction`. I want these constructions to be properly typed, so the build output is clean and the return values match the method's declared generic result type. Behaviour must not change.

The method checks the east, west, south and north wall lists in turn. For each, it tests whether every position in the list matches one of two block tags, and whether `WallFinder.isAirSpaceAt` holds two blocks out in that direction and one down from the first entry. The first wall that passes is returned as a pair of that first position and the direction; otherwise it returns null. Each branch currently calls `new Pair(...)` as a raw type. That compiles, because a raw `Pair` is assignable to the parameterised return type, but javac flags it as an unchecked conversion and it hides any mismatch in element types.

The least invasive fix is the diamond operator, `new Pair<>(...)`. The compiler then infers the type arguments from the method's return type, and I don't have to spell out the position class or `Direction` four times. The order of the checks, the tag tests, the air-space probe and the null fallback all stay the same, so the runtime behaviour is identical; only the types known at compile time change. I should confirm that the declared return type is itself parameterised, since otherwise inference has nothing useful to work from. No other branch or file needs editing. No new behavioural test is needed. Success means the build compiles without unchecked warnings for these lines, and existing wall-detection behaviour is unchanged.